The nearby-mosque list fragment is full of dead statements: StringBuilder chains and String.format calls whose results are never used. They look like leftover logging that no longer writes anything. They make the location, paging and parsing code harder to read, and they still build strings on every location fix and every scroll event. Remove them without changing any behaviour.

In MesjidNearbyFragment, several statements build a string and then throw it away. onLocationChanged formats the coordinates into a StringBuilder, and getCurrentLocation calls String.format on the cached fix. The scroll listener appends totalItem and lastVisibleItem on every onScrolled call. The response parsing builds a "next_page_token" string, and processData's catch block builds a string from the exception. None of these results is assigned, passed or logged, so they have no effect except the cost of allocation and formatting. The scroll one runs the most often. The fix is simply to delete them.

I considered wiring them back to a real Log call, but that would change behaviour and spread log output across files that carry the same pattern. MesjidNearbyMapsActivity, FragmentTokoList, FragmentGalleryList and FragmentArticleList get the same cleanup, including the bare e.toString() statements and the unused String TAG locals.

One thing to watch is that processData's catch block ends up empty. The exception is still caught and the method still returns quietly, so behaviour stays the same. None of the deleted expressions changes state, so the surrounding assignments stay as they are: latLong, currentLatLng, adapter.setLocation, the isLoadingMore check and the first-page clear. A test should confirm that a location fix still sets currentLatLng and the adapter location, and that paging still starts only when the last item is visible and no load is in flight.